The font-resolution branch (case 13) of `MultiLambda` is very hard to read. Its local names carry no meaning or mislead: `lc`, `self2`, `ch`, `snapshot`, numbered copies like `bestWeight3` and `filtered7`, and a weight value called `hour`. Anyone checking how a weight is chosen from a font collection, or how loaded typefaces are cached, has to decode every variable first. I want this branch to read clearly, with names that describe what each value holds and a few needless temporaries tidied away. Font selection and caching must behave exactly as they do today.

The branch takes a `FontLoadContext` and `FontParams` and resolves a font. If the source is a `FontCollection`, it filters entries by weight and style. When nothing matches, it falls back to a relaxed list and then to a closest-weight search. There are three bands: below NORMAL, above BOLD, and a middle band with a retry. The first matching entry is then loaded through a memory slot and a disk slot guarded by `synchronized` on the typeface cache. Null loads go into the disk slot as negative entries, and a null result falls back to `fontCache.invoke(params)`. The logic can be followed, but the names hide it. Every band repeats one search pattern with suffixed copies: `bestWeight`, `closestAny`, `searchIterator`, `filtered`. The integer weight is called `hour`, which has nothing to do with weights. The context pieces are `lc`, `self2` and `ch`.

The cause is naming alone, so this is a rename-only pass. In each band, one variable tracks the heaviest weight under the target and the other tracks the lightest weight over it. I'll call them `closestBelow` and `closestAbove`, which also makes the in-code comments readable. For example, "Above BOLD the closest heavier weight wins" now plainly means preferring `closestAbove`. Elsewhere `hour` becomes `value`, the filter results become `matches`, `lc` becomes `fontContext`, `self2` becomes `loader`, `familyRef` becomes `platformLoader`, `ch` becomes `caches`, and `snapshot` becomes `source`.

The three bands sit in sibling blocks, so Java lets me drop the numeric suffixes and reuse `closestBelow`, `closestAbove`, `search`, `filter`, `font` and `chosen` in each. The retry is different: it is nested inside the middle band, where those names are still in scope. Reusing them there would not compile. I'll give that search its own `retry*` names and call `boldWeight2` `lowerBound`, since that is the role it plays in the comparison. In the cache code, the first `key` and `disk` are scoped inside the `synchronized` block, and that `disk` sits inside an `if`. So I can reuse `key` and `disk` in the later put block instead of `key2` and `disk2`. I'm keeping `cache2`, because `cache` is still in scope at that point.

I'll tidy a few things that a reader trips over. The `entry5` temporary and the `data3` local get inlined, and `holder2` is replaced by passing `loader.holder` directly to `AsyncFontLoader`. The `isLocal` ternary that yields `true : false` becomes a plain boolean expression. `data2` becomes `fontData`. None of these changes evaluation order in any way that matters. `fontCache.invoke(params)` is still called only on the paths where it was before, and `loader.holder` is read at the same point.

I'm deliberately not restructuring the band logic, even though the three searches are nearly identical and invite a shared helper. Pulling them together would change control flow: the break on an exact match, and the middle band's filter at or below BOLD. That would make it harder to show that behavior is unchanged. Odd spots I don't fully understand also stay as they are, such as the `getClass()` calls and the `hasLowerBound` check. They are kept exactly, only renamed.

Since nothing is meant to change, tests should pin the current behavior. For a target weight below NORMAL, one above BOLD, and one in the middle band, the chosen entry should match today's result. The middle-band retry should run when every candidate is heavier than BOLD. An exact weight match should short-circuit the search. On the cache side, a first load should populate the memory slot, and a failing load should leave a null in the disk slot. A second request for the same entry should not call `platformLoader.load` again. A null result should fall back to `fontCache.invoke(params)`.